The payment orders observer breaks the orders screen. When an order reference comes in, it looks for the orders list on the status text view, not the payment orders list, so the matching row never gets its "O" indicator. Loaded transaction accounts also go into the wrong view-model list. Both should land where the screen actually reads them.

In `QuariTiaOrdersObserver`, kind 0 takes the reference string and finds the adapter by casting `fragment.binding.statusText` to `RecyclerView`. That is a status text view, not the list, so the cast cannot give back the `QuariTiaOrdersAdapter`. The list the fragment fills in its Success state is `paymentOrdersRecyclerView`, so the lookup and the update should both go through that. The account branch writes into `fragment.viewModel.transactionAccounts`, but the screen probably reads from `viewModel.items`. Those accounts should go there, with the default account added first and then the loaded ones. The observer reaches into the fragment, so the fragment's `binding` and `viewModel` have to be visible to it and not private.

The existing behaviour stays: an unknown reference gives index -1 and changes nothing, and only the first matching row is replaced and notified. I should check whether `items` can be null. If it cannot, the comment about a null list is stale. Tests should pin down that one reference updates exactly one position with indicator "O", that an unknown reference leaves the adapter alone, and that a Success result adds the default account ahead of the rest.